In TypefaceLoader.startLoad, the mutable generation holder is an unclear class, acyl, with a field named a. That hides what it is: a plain mutable int cell. It should be expressed with a standard, recognisable holder so readers and tools understand the code and it stops depending on that opaque class.

startLoad creates an acyl, sets its a field to -1, and inside the synchronized block reassigns it to the generation bits of the state word. That means next shifted right by 27 and masked with 0xf, while the low 27 bits give the waiter count. The type acyl is opaque. Its only visible use here is as a boxed int that can be written inside the lock and read afterwards, probably from a lambda or a later step. Kotlin's Ref.IntRef is exactly that, with a public element field, so I'm switching to it and importing kotlin.jvm.internal.Ref.

The behaviour has to stay the same. The -1 sentinel is kept for the case where the lock section exits before assigning, for example on the failure path. The same bit extraction is kept. Every other reader of generation.a, in this method or in any closure or class it is passed to, probably needs updating to element, and I still need to check that. If a signature elsewhere takes acyl, it has to change as well. A test should pin down that the generation read after the lock matches bits 27 to 30 of the new state, and that it stays -1 when loading fails early.